The activity still casts the results of its `findViewById` lookups, for the web view and for the main layout. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts and behave exactly as they do now.

In `onCreate`, `mWebView` is assigned `(WebView) findViewById(R.id.webview)`. In `createAdView`, `(LinearLayout) findViewById(R.id.mainLayout)` is stored in a local `layout`. Both casts are redundant as long as `findViewById` is the generic form, which infers the view type from the assignment target. That form probably exists here, since the tooling flags the casts, but I should confirm the compile SDK is recent enough before removing them. If it is not, the lines will not compile without the casts.

Removing the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws `ClassCastException`, from the same line as before. No other code needs to change, and I am leaving the ad initialization and banner handling as they are. There is no behaviour to test. A successful build and launch, with the web view and the banner still appearing, is enough.